In ChooserNavigator, the two Completable actions that open the resolver and chooser dialogs copy the captured activity and target into throwaway Context and Intent locals before creating the dialog. This is noisy and hard to read. Pass the captured values directly, with no change in behaviour.

Both Action.run bodies in ChooserNavigator follow the same pattern. They assign the captured activity to a Context local and the captured target to an Intent local, then call ResolverDialog.factory.create or ChooserDialog.factory.create with those locals and show the result. The locals add nothing: the activity is just widened to Context and the intent is aliased. Once they are gone, the Context import is unused and should be dropped. The Intent import stays, since target is probably still declared as an Intent.

I pass activity and target straight into create. I don't restructure the Completable or the Intrinsics null check, and I leave the message text of that check alone. If create takes a Context, an Activity still fits, so the call resolves the same way; that is worth confirming by compiling. No new behaviour needs testing. At most, a check that each method still shows the matching dialog on subscribe guards the cleanup.